The permission launcher, along with several other classes in the app package, declares its function objects and "nothing" return values using opaque local types, fye and fzV, instead of the standard Kotlin types. This makes signatures hard to read and keeps the code from interoperating cleanly with Kotlin callers and lambdas that expect the usual types. The launcher's public API should be expressed in the standard Kotlin types instead.

Right now PermissionLauncher's putModelIntoIntent writes the model into the Intent under "permission_model_key" after a Parcelable cast, then returns fye.INSTANCE. The public putModelExtra just forwards that return value. The launch method holds the PermissionIntentInitializer as an fzV and calls invoke on a fresh Intent targeting PermissionActivity. Judging by their use, fye appears to be the unit value and fzV a one-argument function, but the names are unclear and every caller has to know them. I'll switch the return types to kotlin.Unit and the starter's declared type to kotlin.jvm.functions.Function1, and update the imports to match. This changes the return type of putModelExtra, so any caller that stores its result as fye needs updating. Behaviour stays the same: same extra key, same cast, same intent target.

Swapping one file at a time isn't enough, because PermissionIntentInitializer has to implement Function1 or assigning it to a Function1 won't compile. So the same replacement has to go through the whole package. CancelAction, CashOutNavigatorStarter, DeepLinkEventMapper, IntentLauncher, PerformanceLifecycleObserver and ArrivalComposables also need changes, and I still need to check that the routeIntent and startCapture helpers return Unit. A test should confirm that putModelExtra returns Unit.INSTANCE and puts the model under "permission_model_key". It should also confirm that the started Intent points at PermissionActivity.